Building a route that carries an argument currently means calling a free `withArgument(route, name, value)` helper. This reads awkwardly at call sites such as the welcome screen's links to the legal documents. Route building should read fluently, starting from the route itself, with no change in navigation behaviour.

The welcome screen's `goToPrivacyPolicyScreen` and `goToTermsAndConditionsScreen` callbacks both navigate to `GenericRoutes.termsAndPrivacy`. Each passes `NavArgument.LEGAL_DOCUMENT_TYPE_ID` with the matching `LegalDocumentType` id, `REGISTRATION_PRIVACY` or `REGISTRATION_TERMS`. The route goes in as the first parameter of the free `withArgument` function. Turning that helper into an extension on the route type lets these calls read as `GenericRoutes.termsAndPrivacy.withArgument(...)`. The arguments and their order stay the same, so the resulting route string should be identical.

The helper's definition lives elsewhere, and it probably changes to take the route as a receiver. Every other caller of the old three-argument form then needs the same rewrite, and the old import may need updating, so I still need a project-wide search. A test should check that the extension produces exactly the same route string as before for both legal document types, so navigation to the terms screen keeps resolving.